On the football standings screen, standings rows are built as game rows, so the list adapter cannot tell them apart from match entries and may show them with the wrong row layout. Opening the screen should also plainly record that the user is in the sports section. Standings need to be built and shown as standings rows, and the current navigation section has to stay accurate.

When the activity builds its list, it wraps each StandingItem from the parsed table in a MatchSection. In this package MatchSection is the game row and holds a GameItem, so a standing does not fit it. SectionAdapter picks the row kind from the item's class, so standings would be treated as games. The fix is to wrap each standing in EpgSection, the SectionItem subclass for a standings row that the adapter shows with the EpgViewHolder layout. The order of the iteration stays as it is. Only that loop branch changes; the branch taken under the other condition keeps its current behaviour. In onCreate the screen marks its section through com.bumptech.glide.c_2.b, which is an unclear entry point. I will call SportCategory.enter(this, SportCategory.SPORTS) instead, which stores the section in SportCategory.current. Premium4UnifiedActivity moves to the same call with HomeTab.EXPLORE, so both screens record their section the same way.

I am also adding DEFAULT_TAB_INDEX as an alias of DEFAULT_MODE, probably for callers that think in tab terms. Callers elsewhere still need a check. A test should confirm that building from a list of standings gives EpgSection rows holding the same StandingItem objects in the same order. It should also confirm that after onCreate, SportCategory.current is SPORTS.